The trade entry panel for collateral transfers and client voting is hard to read and maintain because many parameters and locals have names that don't say what they hold. In the constructor, `hand` and `syId` really mean the parent view and page id. `selectRow` takes a row index called `money`. `onReset` has parameters named `msg`, `responseTemplate` and `left`. Request packets are all called `din`. I'd like every one of these renamed to describe its real role, with the base entrust page constructor following the same naming. Behaviour must stay exactly as it is: same requests sent, same fields filled, same amounts worked out.

The panel's constructor takes `act`, `hand`, `syId` and `constructor`. It passes them straight to the base page and stores `syId` in `mState.kind`, and every later switch (1989, 4026, 4060) branches on that value. So `syId` is the page id, `hand` is the parent view, and `constructor` is a `PageCallback`. I'll call them `activity`, `parent`, `pageId` and `callback`, and fix the javadoc `@param` to match. The base `EntrustPage` constructor uses the same confusing names and forwards them to its own super call. I'll rename it in the same pass so the chain reads the same at both levels. The argument order stays as it is, since only the names change.

Several overrides carry names that mislead. `selectRow(int money)` actually indexes `mState.gridData` by row, so `row` is the honest name. `onReset(int msg, int responseTemplate, int left)` only forwards its arguments to `super.onReset` and acts on the boolean it gets back. I'll rename them `type`, `errorCode` and `action`, keeping the same order in the super call. Parameter names play no part in overriding, so the override relationship is unaffected. Still, I should look at the base signature to make sure the new names match its meaning.

Then there are the locals. `tempPurRep` adds up the debit column across every row that shares the selected row's stock code, so `debtTotal` fits. `halfamount` is just the parsed `holdingAvailable`, which becomes `available`. The comparison with `quantity` and the module 2500 shortcut stay untouched. `entype` holds the account type label ("普通账户" for 1989 and 4026), so it becomes `accountTypeName`. `dialogwidth` is the panel width minus the label area, and half of it sizes the code input, so `codeAreaWidth`. `lpp1` becomes `codeParams`.

The request packets need more care. Inside the big query method, the 1989 branch already has a `cp` that it sends before the 9418 request. Renaming `din` to `cp` there would collide, so in that method I'll use `packet` for the variable chosen per case and sent at the shared tail. In the two selection handlers that send a standalone 9418 request, `cp` matches how the rest of the class names one-off packets. Before I settle on it, I need to confirm that no other `cp` is in scope in those blocks. The redundant `!= null` checks after construction stay, so the control flow is identical. That includes the early `return` after the 9418 send and the `allowRetry = false` on the 422 and 460 packets.

The main risk is a rename that misses a use or shadows something. A compile will catch misses. Shadowing would show up as a silent change in which object gets sent, so I'll check each renamed scope by eye. Other subclasses of `EntrustPage` call its constructor by position, so they won't break.

Since behaviour shouldn't change, tests should fix the current outputs in place. For each kind and branch, the query path sends the same request ids (430, 422, 9418, 460, 461, 440) with the same retry and progress flags. The debt total for a selected row still adds up all matching rows. `maxAmount` is still the smaller of available and debt outside module 2500, equals available inside it, and is "0" when parsing fails. `selectRow` still fills the code input and holding picker from the chosen row, and a reset from the superclass still clears `stockCode` and `contactId`.